The combo selector's UI class gets its disabled colours through an internal JDK class in the sun.swing package. That class is not public API and may be inaccessible or missing on newer JDKs. The disabled-state colours should come from public Swing API only, so the module builds and runs portably.

When the combo box is disabled, ComboSelectorUI's renderer path sets the label's foreground and background through sun.swing.DefaultLookup.getColor. It passes the "ComboBox.disabledForeground" and "ComboBox.disabledBackground" keys with a null default. The enabled path already uses comboBox.getForeground() and getBackground(). The only reason for the sun.swing import is these two lookups, and they tie the class to JDK internals. I'll drop that import and read the same keys with UIManager.getColor.

DefaultLookup can resolve per-component defaults for the UI delegate, while UIManager only checks the global defaults table. For a plain combo these should probably match, but I should check this under the look and feels we ship. Both paths return null when a key is missing, so that case keeps the same behaviour. A test should disable a selector and check that the rendered label uses the UIManager colours.